The composite screen lambda does not build against the real libraries and project code. Several calls go through names that nothing in the build provides: the profile attributes view, the loading overlay's hide call, the "join errors into a message" helper, and the navigation host that starts at "activity_points/dashboard". The same problem shows up in the payout and main screen lambdas. I want these calls to point at the real Compose Navigation, Kotlin collections and app component entry points, so the screen compiles and behaves as before. That means the same start route, the same error message text, and the overlay still hidden first.

Right now, each call site in this lambda goes through a helper name: ProfileAttributesKt.ProfileAttributesView, LoadingOverlay.overlayController.hide(), CollectionUtils.joinToString and NavHostComposables.NavHost. I need to check each of these against the project, but it looks like nothing defines them. The other screen lambdas make the same kind of call with different names, such as NavHostComposables.navHost and ListComposables.navHost. That points to a set of mismatched aliases, not a real shared layer. Adding wrapper classes under those names would mean keeping fake modules alive. Calling the real members directly is simpler and makes the dependency plain.

The fix is to point each call at its real target. ProfileAttributesView resolves to the app's ui.components ProfileAttributesViewKt, and the arguments and the $stable-based changed mask stay as they are. The overlay call goes through LoadingOverlay.OverlayController.hide(). I still need to confirm that hide is reachable that way and is not an instance method. The navigation host becomes androidx.navigation.compose.NavHostKt.NavHost, keeping the same start route, the same 48/0/4092 flags and the same graph builder. The join is the one place that needs care. The Kotlin default-arguments bridge, joinToString$default, takes every parameter in order: separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing marker. Mask 62 sets bits 1 through 5, so everything after the separator uses its default. The 0 I pass for limit is only a placeholder, and the real default of no limit should apply. If I get that wrong, the error list would be truncated, so the argument order has to be exact.

Edge cases: the errors list can be empty. It should then still yield the message followed by two newlines, with nothing after them. The test I want builds the alert message from ["a", "b"] and expects the unavailable text plus "\n\na \n b". Beyond that, the build must compile, the navigation graph must start at "activity_points/dashboard", and the overlay must be hidden before the succeeded branch runs. The payout and main screen lambdas need the same retargeting, including their State and SheetState types.